The constructors of KiviResponse use meaningless parameter names like result2, status2, num, str, num2, str2 and i. Readers can't tell from the signature what each argument is, or that the int is a default-selecting bitmask. Rename the parameters after the fields they fill, and the bitmask after its role, with no change in behaviour.

Right now KiviResponse has a primary constructor whose parameters are result2, status2, message2, statusCode2 and statusText2. It also has a mask constructor taking kiviResult, num, str, num2, str2, an int i and a DefaultConstructorMarker. The javadoc already says the mask bits follow the order 1 result, 2 status, 4 message, 8 statusCode, 16 statusText. The signature doesn't show that, so anyone reading it has to map num to status and str2 to statusText by position. I'll rename the primary parameters to match the fields. Each assignment becomes this.result = result and so on, which is unambiguous in Java. In the mask constructor I'll use status, message, statusCode, statusText and mask. I'll leave kiviResult alone because it already reads clearly.

This is purely a rename. The bit tests and the null defaults stay exactly as they are, and so does the call order into this(...). Parameter names are not part of the call signature, so callers are unaffected. The sibling models (PresData, GetSlotResponse, TopSpeciality, BenefitsProvided, CovidBanner and others) are getting the same treatment, so they stay consistent. A test only needs to confirm that a few masks still null the intended fields. For example, mask 16 should null only statusText, and mask 0 should keep everything.